BroadcastActivity keeps its own private copies of helpers that the player package already has. These include the volume-restore runnable, the touch listeners, the guide-click listener and the Weibo share callbacks. The copies drift apart and double the maintenance. Both activities should use one shared set, with the same mute-then-restore-volume behaviour on leaving.

Right now VolumeRestoreTask holds a VideoPlayerActivity. It sleeps briefly, then reads activity.audioManager and activity.savedVolume when it sets the STREAM_MUSIC volume. BroadcastActivity has a near-identical nested class with the same body. That class can't reuse the player one, because the constructor only takes VideoPlayerActivity. I'm adding a constructor that takes an AudioManager and an int volume, and keeping the activity constructor as a delegate. BroadcastActivity's nested class can then just extend the player class and call super with its own fields. One consequence is that the volume is now captured when the task is constructed, not read when it runs. That matches "the volume noted on leaving", and I'm updating the class comment to say so.

GuideClickListener gets the same handler-based treatment. The other helpers are widened to Activity, Context or PlayerButtons, and BroadcastActivity's duplicates and the now-unused WeiboShareToast import go away. A test should check that setStreamVolume receives the value captured at construction, even if savedVolume changes later.